DownloadProgressReporter still types its throttle as runtime.ProgressState, but the throttle state it must share with the rest of the app is the class gc.v_2, which keeps the last-emit timestamp in its field w. The reporter should accept and use that type, so callers can hand it the shared throttle object. The existing rule of at most one progress update every 200 ms must keep working.

Today the reporter holds a ProgressState, takes one in its constructor, and reads and writes its lastEmitTime. An update is skipped when lastEmitTime is non-zero and SystemClock.elapsedRealtime() is still below lastEmitTime + 200. Otherwise it sends an UploadProgress over progressSink and then stamps the time, so only fractions that were actually sent move the timestamp. I want gc.v_2 to carry this state, with w as the timestamp. I could wrap or adapt between the two types, but that leaves two objects holding the same timestamp. Swapping the field type, the constructor parameter and the local in place, and dropping the ProgressState import, keeps one source of truth. The name w is unclear, but it is the field that holds the time.

The logic stays the same. Zero still means "never emitted", the 200 ms window is unchanged, the timestamp is still written after send, and the early CLOUD_CONVERT return comes before the throttle check. Every caller that builds a DownloadProgressReporter probably passes a ProgressState now and must pass a gc.v_2 instead, so I need to check them all. A test should show that the first update always goes out, that a second one within 200 ms is dropped, and that a later one is sent and moves w forward.